The query, liveUpdate and refresh actions on BHistoryChart, and the query actions on the history editor and history table, are declared with a bare 16 as their flag value. Readers cannot tell what that means. The declarations should state their flag meaning by name so it can be read and maintained safely.

Today each of these actions is built with newAction(16, null). The 16 is a raw flags bitmask. It is probably meant as the async action flag, since queries and refreshes should not block the caller. Nothing at the call site says so. If someone later edits or copies these declarations, they could easily get the bit wrong, and a search for async actions would miss them. I will replace the literal with the named constant from javax.baja.sys.Flags. That needs a new import in BHistoryChart and in the two sibling classes, BHistoryEditor and BHistoryTable, which declare the same query action.

Behaviour should not change, but only if the constant really equals 16. I still need to check that value in Flags before relying on it. I am not wrapping this in a helper or a shared constant; the framework's own named flag is the clearest choice. A test, or at least a check, should confirm that each action's flags still carry the async bit, and that invoking query, liveUpdate and refresh still behaves as before.